In the home-screen adapters, several parameter and local names don't say what they hold. The argument to setChecked is called "done" but is a row position, and onCreateViewHolder's view type is called "i". They should be renamed so readers don't misread them. Behaviour must stay the same.

In HomeFgfloorAdapter, setChecked(int done) stores its argument in checked and calls notifyDataSetChanged so the border is redrawn. "done" suggests a flag or a count, but the value is the position of the selected row. onCreateViewHolder names its second argument "i". RecyclerView passes the view type there, and this adapter ignores it and always inflates R.layout.home_fg_floor. Naming it viewType makes clear that ignoring it is deliberate and that it is not a position.

This is a rename only. Both are parameters, so callers pass arguments by position and are unaffected. The @Override signature still matches because only the parameter name changes. The sibling adapters (address, partition, address-cont, all-brand) have the same vague names and get matching renames so they stay consistent. No test needs new assertions. The existing behaviour, that setChecked(n) highlights row n and clears the previous one, should still pass unchanged. A compile check is enough.